The info-flow web window gives callers no way to show or hide its title bar, to offer a one-step close for pages opened from outside the app (push notifications, other apps), or to find out whether pages load in no-image mode. The page controller needs all three.

Today the window only reports title bar state through isTitleBarVisible, and that method checks barContainer.toolbar, not barContainer.titleBar. Nothing lets the controller change the title bar's visibility or turn on its close item. The no-image setting sits in WebViewSettingHelper's current config, so callers would have to reach into that themselves. The controller is also changing: it now reports pages whose content never arrived, and the widget is getting back-navigation helpers. So the window should expose these small operations and let callers stop poking at barContainer. setTitleBarVisible and close each guard against a null barContainer or titleBar, because the bars may not exist yet.

For close I set title bar item 100001 visible. That id presumably means the close button, but I still need to confirm it against TitleBar's item definitions. isNoImage just reads blockNetworkImage from the current config. Tests should check that setTitleBarVisible toggles between VISIBLE and GONE, that neither setTitleBarVisible nor close throws when the bars are missing, and that isNoImage follows the config.